The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.B. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable, maintainable and consistent with ordinary Android tooling.

BaseSubscriptionDetailPageHeaderBinding implements a_2 and finds name_label by calling b_2.B(id, rootView), then breaks out of the missingId block when the result is null. Neither name says what it is, and the same pattern repeats across the sibling bindings: gift card row, credit card row, and the subscription detail, order and order-successful screens. I want every one of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the root first and the id second, so each call swaps its argument order. I am not wrapping the old names, because that would just keep the unclear layer in place.

The lookups, the casts, the missingId control flow and the nullable results all stay as they are. A null lookup still breaks out the same way, and id is still left naming the first view that was not found. Other classes that still refer to a_2 or b_2 need a look before anything is removed. A test should inflate each layout and check that bind succeeds. It should also check that binding a root missing name_label fails the same way it does today.